The PiP player activity can crash during teardown if it is destroyed before its view binding was set up. Its WebView also loads plain-HTTP subresources inside HTTPS pages. Teardown should always complete cleanly, and the player's WebView should refuse mixed content.

Today `onDestroy` calls `super.onDestroy()` and then removes the "sauceflex", "AplusBridgeLite" and "sauceclip" JavaScript interfaces from `binding.webView` without any check. `binding` is probably a `lateinit` property assigned in `onCreate`. If creation exits early or fails before that assignment and the activity is then destroyed, touching `binding` throws. When that happens, `nowRunning` is never reset and the `AuthManager.getMemberChanged()` observers are never removed. I'll guard only the interface removal with `this::binding.isInitialized`, so the rest of the cleanup still runs. Nulling out or restructuring the binding would mean touching every use of it, which is more than this needs. A test should destroy the activity before its binding exists and check that `nowRunning` ends up false with no exception.

In the WebView settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` so that HTTP resources on HTTPS pages are blocked. The risk is player content that still relies on HTTP assets, which would stop loading. That needs a check against real player pages, since I can't tell from this file which assets they use.